In BaseFragment's onCreateView, the local that holds the reflected ViewBinding class is named vmClazz, which suggests a ViewModel class. That misleads anyone reading or extending the base fragment. The variable should have a name that says it is the binding class, with no change in behaviour.

Right now onCreateView takes the first actual type argument of the fragment's generic superclass and casts it to Class<VB>. It then calls the static inflate(LayoutInflater, ViewGroup, Boolean) on that class through reflection, passing false for attachToParent, and stores the result in _binding. The holder for that class is called vmClazz. That reads like a ViewModel type, but VB is bounded by ViewBinding, so the name points the reader the wrong way. I am renaming it to bindingClass and changing the one place it is used. This is a local rename only, so the reflection call, the casts, the existing comments about subclasses having to extend BaseFragment directly, and the returned binding.root all stay the same.

A rename does not justify a new test. The existing fragment screens still inflate exactly as before. Other files are not changing, but I still need to check whether a similar vmClazz name appears in a base activity or a ViewModel helper and whether it should be renamed the same way there. I will not go further and replace the reflection with a constructor-supplied inflater lambda. That would change the contract for every subclass, which is more than a naming fix should do.